The reference type checks in the equation builder, and in the persister and converter code around it, compare getReferenceType() against bare integers like 2, 3, 4, 6 and 7. Each branch then casts to a specific reference class. Whether that cast is safe depends on knowing which number means which class, and the only record of that is a few scattered comments. I want these checks to name the reference kind they test for, with behaviour left exactly as it is, so the mapping is readable and harder to get wrong when someone edits it later.

In the equation building loop of EquationGenerator, each ReferenceIF in vecReference is branched on getReferenceType() using the literals 2, 3, 4, 6 and 7. Each branch casts to VSpecieReference, VBFWNodeReference, VBFWDomainReference, VBFWLinkedNodeReference or VBFWLinkedSpecieReference. A second loop in the same class does the same. ModelPersister and VSConverter do it too, using 1 for ReactionReference. The comments next to these checks are the only place the meaning of the numbers is written down. So a wrong digit would compile fine and only fail as a ClassCastException, or as a silently skipped branch.

I could rewrite the chain as a switch, or use instanceof in place of the codes. But instanceof changes the dispatch semantics, and a switch adds churn with no behaviour change. The smallest change is to compare against named constants on ReferenceIF: REACTION_TYPE, SPECIE_TYPE, BFW_NODE_TYPE, BFW_DOMAIN_TYPE, BFW_LINKED_NODE_TYPE and BFW_LINKED_SPECIE_TYPE. Their values must match the codes the implementing classes already return: 1, 2, 3, 4, 6 and 7. I still need to check each implementation's getReferenceType() to confirm this. Ideally those methods return the constants too.

The constants go on the interface, and every literal comparison across these files gets replaced. Other callers probably exist in files I haven't touched yet, so I should search for the remaining getReferenceType() comparisons. No code is mapped to 5 here. I won't invent a constant for it unless some class actually returns it.

A test should build one reference of each concrete class and assert that getReferenceType() equals the matching constant. Then an equation string generated before and after should come out identical, and so should persisted XML for a model that has every reference kind.